In CommunityView, the click handlers for the message entry and the publish action both send logged-out users to LoginActivity using a local named `intent2`. There is no `intent` beside it to tell it apart from, so the suffix only confuses readers. The local should carry a plain name in both places, and behaviour must not change.

Both onClick handlers check `mSession.isLogin()`. When the user is not logged in, each builds an Intent for LoginActivity, puts `is_return` as true, and starts it through `mContext`. The local is called `intent2` in both, yet neither scope holds an `intent` for it to be told apart from. The logged-in branches use `it` or call `startActivity(PublishTalentActivity.class)` directly. So the "2" suggests a second intent that does not exist, and that misleads anyone reading the code.

I am only renaming the local to `intent` in both handlers. I am not pulling the shared login redirect into a helper. That would be a tidier refactor, but it goes beyond a naming cleanup. The locals are method-scoped, so nothing outside the handlers depends on the name. I still need to check that `intent` does not shadow a field in either anonymous listener. This is a pure rename, so no new test is needed. Existing behaviour to keep is that a logged-out tap still opens LoginActivity with `is_return` set to true.